Spec combinations use a name/value class tied to uploading, while the product detail screen needs the same pair for attributes and spec values. I want one shared, Serializable name/value type so specs read the same everywhere and pass between screens in an Intent.

Right now the adapter gathers a combination's values by looping over entity.getSpecification(). It casts each element to UploadingSpecEntity and calls getValue. ReleaseService and ReleaseGoods use the same cast to read names and values when they build their maps and JSON. The buyer-side detail screen also needs a name/value pair. I could add a second, identical class for it, but then two types would carry the same data and the casts could drift apart. So I am introducing one Serializable SpecObject and making UploadingSpec hold an ArrayList of it.

Every cast site has to follow, or the compiler or a runtime ClassCastException will catch it. Here that means the import and the one cast. The cast is now probably redundant given the typed list, but I keep it to match the other call sites. Whether UploadingSpecEntity still has other users needs a look. A test should check that the adapter lists a combination's values in order. It should also check that an UploadingSpec sent through an Intent keeps its names and values.